Tapping a ball room entry rapidly, or twice before the subscribe dialog appears, tries to show the same reused subscribe dialog again while it is still showing. This can crash or overwrite the open dialog's arguments. A second tap while the dialog is up should do nothing.

The item click handler in BallRoomActivity keeps one HallSubscribeDialog instance in `dialog`, builds a fresh bundle from the tapped BallRoomBean, calls setArguments and then show with the tag "Subscribe". The comment already admits this assumes the previous show was dismissed, and nothing checks that. show() only commits the transaction asynchronously, so a quick double tap can reach setArguments on a fragment that is already added. That throws, or at best tries to add the same fragment twice.

I'll return early when the dialog exists and isAdded(). That keeps the single reused instance instead of building a new one per tap. Because isAdded() stays false until the pending transaction runs, I'll also call executePendingTransactions on the support fragment manager right after show(), so the next tap sees the true state. A test should fire two clicks back to back and expect exactly one dialog, and no exception. After the dialog is dismissed, a new tap should show it again with the new item's data.